The network error callbacks type their first parameter as `okhttp3.c0`, a name that is unclear and says nothing about what it holds. They should use OkHttp's standard `okhttp3.Call`, so every override matches the shared callback contract and the code reads plainly. What each error handler does on failure should stay the same.

In the post-writing screen, the anonymous `ResponseCallback<ApiResponse>` passed to `OnlineStudyApi.submitMapData` for "/api/CreatePost" overrides `onError(c0 call, Exception e, String errorMsg)`. The handler dismisses `LoadingDialog` and shows `errorMsg`, or `R.string.error` when it is blank. The parameter type comes from `import okhttp3.c0`, and that name is unclear. The same pattern appears across many callbacks: FollowRequest, OrganizationLevelCallback, the paged list screens, and ShopCartActivity. So the right fix is one consistent switch to `okhttp3.Call` everywhere, not a local alias.

`ResponseCallback` is probably changing its `onError` parameter to `Call` at the same time. Every `@Override` has to match that exactly or the build breaks, so I need to check that class and find any other remaining `c0` usages. Only the import and the signature change here. The handler body stays as it is, and so does the `call` parameter name.

The main check is that everything compiles. Beyond that, a failed create-post request should still dismiss the dialog and show the same toast, including the `R.string.error` fallback when `errorMsg` is blank.